The wallet dialog opens with an empty list. The wallet entries are requested from the API, but nothing ever shows them. The code that would load them is never reached when the dialog is set up, and even when it runs, the response is thrown away. Users should see their wallet entries as soon as the dialog is shown.

At the same time, the shared client library has moved its tracking, key-value storage and event-bus helpers to new packages with renamed methods. The reward-ad manager in the app has also moved to a new package. The dialog needs to build against that layout and behave as it does today: same tracking events, same stored confirm value, and the same status handling.

Right now the dialog's setup calls `loadExtractList()` and `observeStatus()`. There is a private `loadWalletData()` that launches in `lifecycleScope.launchWhenCreated` and calls `apiService.walletList(listOf())`, but nothing calls it. Inside it, the return value of `walletList` is dropped, so the `WalletAdapter` never gets any data. That is the empty list. The fix has two parts. Setup calls `loadWalletData()` right after `loadExtractList()`, and the result of `walletList` goes straight into `adapter.setNewDatas(...)`. I still need to check that the return type of `walletList` matches what `setNewDatas` accepts.

The second need comes from the library reorganisation, which the other screens are going through too. `GeneralBiTractUtils` becomes `NetTractEventObject` under `bi`, keeping the same `tractEventJson(name, map)` shape. `LiveDataBus` moves to the `cache` package, and `channel(key, type)` becomes `getTypedLiveData(key, type)`. `StorageHelper.getInstance().readString` and `writeString` become `KvStore.Companion.instance.getString` and `putString`. `RewardAdManager` moves from `ads` to `ad` inside the app. I will make these as straight renames with the same keys and arguments. The point is that behaviour does not move, so I will not build a wrapper or keep the old names alive in parallel. The other changed screens call the new API directly, and this dialog should match them.

The confirm tip needs care. It reads a value under key `k`, with `AppConfig.userKey()` as the default, and checks it with `AppConfig.isValid`. On click it writes `AppConfig.token()` under the same key before calling `walletRepo.showRewardAd(activity)`. With `KvStore`, the read and the write must use the same key and default as before. Otherwise the valid-or-not branch could flip for users who already have a stored value. Whether `KvStore` reads the same backing store as `StorageHelper` is outside this file. It still needs a look, because a different store would quietly reset that state.

Timing is an edge case too. `loadWalletData` is tied to the dialog's lifecycle, so if the dialog closes before the call returns, the coroutine is cancelled and the adapter is left alone. What happens when `walletList` fails or comes back empty depends on the service. I am not changing its error handling here.

A test should open the dialog with a stubbed `apiService` that returns a known list, and check that the adapter holds exactly those items. It should also check that the confirm tip picks the same branch for a stored valid value as before, and that a `true` or `false` posted on the status channel through `getTypedLiveData` still dismisses the progress dialog or fires the tracking event.